The upload-queue code logs through an unclear wrapper, `a_2.a.g(...).a(...)`, which is hard to read, search and maintain. Queue logging should go through the project's standard Timber API under the same "QUEUE_TAG" tag and at the same levels, so the logs stay consistent and easy to follow.

In the video processor, the "processing video" message goes through `a_2.a.g("QUEUE_TAG").a(...)`, imported from `x00.a_2`. The names say nothing, so a reader has to guess which part sets the tag and what level the message is logged at. The sibling upload and photo managers use the same call chain. In those files `.a` is used for progress messages and `.c` for failures. That fits `g` being the tag call, `a` debug and `c` error. So I map `a_2.a.g(tag).a(msg)` to `Timber.tag(tag).d(msg)` and `.c` to `.e`. I keep the tag and the message text the same, so anything that filters on "QUEUE_TAG" still matches.

In this file that means one import and one call, and the `videoInfo` ordering is left alone. The wider job is to update every user of `x00.a_2` in the same way. I still need to look at the files I haven't touched yet before the wrapper import can be dropped. Logging has no behaviour worth a unit test. The useful check is that the module compiles without `x00.a_2` and that processing a queued video still logs under "QUEUE_TAG" at debug level.